EvteZoItem, the labelled switch row, is wired to the old app.loading and app.ripple entry points and to the rippleDefault color. It should move to the current switch widget, theme accessor and ripple theme implementation. The ripple on the clickable label should use the surface-pressed color, so it matches other pressed surfaces. The row's heading and label semantics must stay the same.

Right now EvteZoItem imports the top-level switchWidget from app.loading and AppRippleTheme from app.ripple. The label's ripple is provided through LocalRippleTheme using AppTheme.LocalColors rippleDefault and contentDefault. The plan is to take switchWidget from the SwitchWidget holder, take the theme from app.theme.MaterialTheme, and build the ripple with SolidRippleTheme. I'm aliasing MaterialTheme to AppTheme so every AppTheme.LocalColors call site keeps compiling unchanged. The one real color change is surfacePressed in place of rippleDefault. contentDefault stays as the second argument.

LocalRippleTheme is deprecated at error level in current Compose, so I'm adding a file-level DEPRECATION_ERROR suppression. I prefer that over moving to the new ripple API, because it keeps the change mechanical. In the semantics block, I'm writing this.contentDescription so the receiver's property is clearly the target and isn't confused with any local name. A test should check that the switch row still exposes a heading, has the label as its content description, and reflects checked and enabled.